The AdMob banner listener class in the admobnative banner package has an opaque name, OooO00o. Code that builds it, such as BannerAdBinder and ScarBannerAdapter, cannot say what the listener is for. Give it a descriptive name so its role is readable wherever it is used.

BannerAdBinder keeps a `callback` field typed as `com.appodeal.ads.adapters.admobnative.banner.OooO00o`. It fills that field in its constructor with an instance built from `this` and variant 3. The class is an AdMob `AdListener`, and its int argument selects what it reports to: 0 for a banner callback, 1 for MREC, 2 for ScarBannerAdapter, and anything else for BannerAdBinder. The name says none of that. Another unrelated class is also called `OooO00o`. I'm renaming it to `AdmobViewAdListener`, since it listens on AdMob view ads for banners and MRECs. I'm keeping the variant-int design rather than splitting it into subclasses, because this task is about naming, not behavior.

Every reference has to follow the rename. That covers the type and constructor in BannerAdBinder, the `listener2` field in ScarBannerAdapter, and probably the banner and MREC adapters that use variants 0 and 1. Those still need a look. The fields inside the class, like `OooOOo`, stay as they are for now. No behavior changes, so a build that compiles is the main check.